The splash wrapper that replaces the app's Instrumentation is filled by reflectively copying every non-static field from the original, so that calls like finish keep working. That copy is fragile and reaches into framework internals. Ending a run should still reach the original instrumentation, without any of that state being copied.

Right now InstrumentationHook reads mInstrumentation from the ActivityThread and wraps it in a SplashInstrumentation. Before swapping the wrapper in, it walks Instrumentation.class.getDeclaredFields(), skips statics, makes each one accessible and copies its value from the original into the wrapper. The point of the loop is that state like mThread follows along, so calls such as finish still work on the replacement. That is a blanket reflective copy over platform-private fields, and it depends on every one of them being accessible and writable.

The wrapper already keeps the original as its delegate. A narrower fix is to override finish(int, Bundle) in SplashInstrumentation and forward it to delegate.finish, then drop the copy loop and the Modifier import. I still need to check whether other inherited Instrumentation methods on the wrapper rely on that copied state. A test should check that finishing through the installed wrapper reaches the original instrumentation with the same result code and bundle.